The data-binding classes carry unclear, numbered names such as FreeWordSearchBinding2 and MyStationBinding2, and these don't match their layouts. The free word search screen still refers to its binding by the old name. It should use the conventional name derived from fragment_free_word_search, so the code reads clearly and lines up with the other screens being renamed the same way.

Right now FreeWordSearchFragment imports FreeWordSearchBinding2 and inflates R.layout.fragment_free_word_search through DataBindingUtil.inflate with that type. The binding base class for this layout is now named FragmentFreeWordSearchBinding, following the layout-file naming convention. Its Impl subclass gives the same surface the fragment relies on: setters for freeWordSearchViewModel and itemAdapter, plus the public containerLayout, resultList and searchView fields. So the fragment only needs its import and generic type argument swapped. The apply block that sets the view model and adapter can stay exactly as it is.

Other places that referenced the numbered names need the same treatment. The tests asserting on MyStationBinding2, TopDelayInfoBindingImpl, the ExpressNotificationItemBinding10/11 pair and ExpressSearchResultDetailBinding3 already move to the layout-based names. Anything else still naming FreeWordSearchBinding2 probably needs a search before the old class goes away. A test should check that inflating fragment_free_word_search returns the renamed Impl and that binding the view model and adapter still works.